Changing the approval self-review policy from the admin screens should run as an ordinary background busy task, like logout and applying the enterprise config, and it should keep going through the super-admin gate. Today the policy job cannot be handed to the code that starts such tasks.

Right now SelfReviewPolicyJob is a plain class. Its only entry point is run(), which builds the setApprovalSelfReviewPolicy request with mode, roles, documentTypes and version. It passes a SuperAdminPolicyContinuation(1, null) as the local fallback to repository.runOperation and then applies the result. That makes it hard to launch the way LogoutJob, ApplyEnterpriseConfig and SendInvite are being launched. Those take the view model plus a nullable Continuation and implement suspend () -> Unit, so whatever runs busy tasks can simply invoke them.

I'll give the job the same shape. It gets an unused, defaulted continuation parameter, so existing callers don't change, and an invoke() that delegates to run(). That keeps the super-admin check and the request exactly as they are. runOperation probably expects a suspend () -> ActionResult for the fallback, so I'll cast SuperAdminPolicyContinuation to that type, the same way NetworkRequiredJob is cast in applyEnterpriseConfig. A test should confirm two things: a non-super-admin still gets IllegalArgumentException before any request goes out, and a super admin's policy change reaches the stub.